Three places in the game world create the same kind of on-screen effect: the fire under the player when they fart, the fire left where an enemy burns, and the grave placed on the floor when the player dies. Each repeats the same steps to build a picture that collides with nothing and has a lifetime. Changing how these effects behave means editing every copy, and they can drift apart. The effects should look and behave exactly as they do now, but be created in one consistent way.

Right now the fart code, `burn`, and the death code each build a `ContainerNode` at a position with a `picture(...)`, call `setFlag(256, false)` so it touches nothing, and then `addItem`. The two fires also call `setArg` with a frame count, 8 for the fart fire and 15 for the burned enemy. The grave skips `setArg` and keeps whatever the node starts with, which probably means it stays for good. Only the position, the image and the lifetime change between the copies, so the duplication is the whole problem.

I'll pull these steps into one private helper on `GameWorld` that takes x, y, the `FrameImage` and a frame count, and have all three sites call it. The grave then has to pass some lifetime, and I'll pass 0 for "stays", noting in a comment beside the helper that 0 means permanent. The alternative suggested by the current code is to keep the grave off `setArg` with a second helper or an optional step. That keeps two paths for one thing, and the fires already show that `setArg` is the only knob. The risk is whether an explicit `setArg((short) 0)` really matches the node's default arg and how 0 is read when items tick down. That still needs a look in `ContainerNode` and the item update loop before I trust it. If 0 counts as "already expired", the grave would vanish.

Nothing else calls these sites differently, and positions, images, anchors and frame counts carry over unchanged. A test should pin down three things. A burned enemy leaves a non-colliding fire that lasts 15 frames. A fart leaves one that lasts 8. A death leaves a grave at `floorY()` that is still present after many frames and still collides with nothing.